On the device list, unlinking a second device shows a confirmation that still names the first device, and confirming does not reliably close the question. Each unlink confirmation should name the device chosen on that row and close once the user confirms.

Right now the row's quick action sets selectedIndex and calls showDialog(0). Activity.showDialog only calls onCreateDialog the first time for an id and then reuses that dialog. So the text, built once, keeps the first device's name. The OK handler reads selectedIndex at click time, so the action probably targets the right device while the words name the wrong one. dismissUnlinkDialog looks for a DialogFragment tagged "dialog" in the support fragment manager. The unlink question is an activity-managed dialog, not a fragment, so that lookup probably finds nothing. The prev != null check hides that.

I could reach into the reused dialog in onPrepareDialog and rewrite its text. But dropping it is simpler, and it keeps the text built in one place. So dismissUnlinkDialog will call dismissDialog(0) and then removeDialog(0). The next showDialog(0) then rebuilds the question for the row just tapped. The fragment import goes away. I should check that dismissUnlinkDialog is only called while dialog 0 exists, because dismissDialog throws if it was never shown. The test helper unlinkRow should record the tapped device's name. After OK, it should assert that the dialog is no longer showing and that R.id.contentnew contains that name in quotes. The test should unlink two devices in turn so the second question is checked too.